The merchant page's member-exclusive and merchant-privilege coupon list holds its entries under one element type. The adapter and activity that show that list are moving to a different one. The merchant reply model still uses the old type, so the coupons parsed from the server cannot be fed straight to the list. The reply and the list should use the same coupon element type.

Right now NewMerchantData declares memberCouponList as a List of NewMemberCouBean from the entity package, and its getter and setter use the same type. NewMemberAndSpecAdapter now extends BaseListAdapter of NewMemberAndSpecData. NewMerchantActivity's mCouponList also becomes a List of NewMemberAndSpecData. The reply's list should therefore carry NewMemberAndSpecData too. Otherwise the activity would have to convert element by element, or the types simply wouldn't line up. Keeping a separate bean just for parsing gains nothing when both describe the same coupon.

The edit is small. I swap the import to com.velbevo.app.model.NewMemberAndSpecData and change the field, getMemberCouponList and setMemberCouponList to that type. The field name stays, so JSON binding still maps the memberCouponList key. specialsInfoList keeps NewMerchantSpecBean. I still need to check that NewMemberAndSpecData has the same property names NewMemberCouBean had, or the parser will leave fields empty. I also need to find any other users of NewMemberCouBean. A test should parse a merchant reply carrying memberCouponList and check that the coupon fields arrive filled in.